The password-change screen calls the account server through a full address typed directly into the activity. Several other screens do the same. Pointing the app at a different account server means editing each screen by hand. Every screen should follow a single configurable server base, so one setting moves them all.

Right now ChangePwdActivity sets mChangePwdUrl to a complete literal HTTPS URL ending in account/modpwd. InformationActivity, NickNameActivity, PhoneActivity, EmailActivity, RegisterActivity and ResetPwdActivity each carry their own literal copies of the same host. The common Constants class already has ACCOUNT_SYSTEM_BASE_URL, which ends in a slash, along with relative path constants. Because these screens never use them, a single server switch would have to touch every one. I'm making the base read the "belvolix.account.url" system property and fall back to the current address when the property is absent.

In this activity I build the URL as ACCOUNT_SYSTEM_BASE_URL plus CHANGE_PWD_URL and import Constants. I should confirm that CHANGE_PWD_URL holds "account/modpwd" with no leading slash, so the joined string matches today's value exactly. An override without a trailing slash would produce a broken join. A test should check that the default still yields the old URL.